On the ringtone search screen, pulling to refresh while the search bar has text does nothing: the results are not reloaded. Tapping play on a result also goes to the item's click handling instead of playing the tone. A refresh should re-run the current search, and the play button should play the tapped ringtone.

Right now `onRefresh` calls `stopMedia()` and then only acts when the search bar text is empty. In that case it calls `viewModel.refresh` with the empty string, hides `loadingView`, shows `viewSearchEmpty` and clears `swipeRefresh.isRefreshing`. With a non-empty query the method falls through after stopping media, so the list never reloads. I plan to add an else branch that calls `viewModel.refresh` with the current text. The refresh indicator is probably cleared later when results come back through the observer, but I still need to confirm that, or the spinner may stay on. I'll also update the comment, which currently describes the old behaviour.

The second problem is in the adapter callback. `onClickPlayRingtone` forwards `realPosition` to `clickItemRingtone`, so the play button behaves like a tap on the whole item. It should call `onClickedPlayRingtone(position)`. I need to check that this helper expects the adapter position and not the real one. A test should cover two cases: refreshing with a query reloads the results, and an empty query still shows the empty view.